PaymentItem wraps the wrong model. The list it belongs to, the one behind the notifications screen, carries notification details, not payment records. Its two equality checks need to compare by notification id and read state, not by payment identifier and order. That way the list diffs the right items.

Right now PaymentItem holds a PaymentRecord from the payments package. compareBefore checks identifier with Objects.equals, and compareAfter compares order with ==. The items that flow through it are notification details, going by the field getter that wraps input in kind 2 and unwraps it in kind 3. So the wrapper should hold a NotificationDetails from app.notifications. compareBefore should match on id, which says whether two entries are the same item. compareAfter should match on read, which says whether the content changed. I keep the class name and the constructor shape so callers don't move. I swap the field type, the constructor parameter type, the compared fields, the import and the doc comment. The casts still have no type check, so comparing against another AbstractValue subtype still throws.

ActivityFieldGetter has to change with it: the cast in kind 2, and kind 4 reading item.id. A test should pin that two items with equal ids but different read flags pass compareBefore and fail compareAfter. A null id on both sides should pass compareBefore through Objects.equals.